The data-binding classes, including DescriptionBinding, mark nullability with annotations whose names (l.q0_2, l.o0_2) are unclear and mean nothing to readers, to lint or to Kotlin callers. I want these classes to use the standard AndroidX Nullable and NonNull annotations. Then the nullness contract of the fields, the constructor and the setters is plain and tools can check it. Behaviour must not change.

DescriptionBinding tags sIncludes, sViewsWithIds, setText's argument, setVariable's value and the constructor's bindingComponent with l.q0_2. It tags the container view and the constructor's root view with l.o0_2. The way they are used makes it fairly clear that q0_2 means nullable and o0_2 means non-null. Still, nothing in the names says so, and I should confirm what those types actually declare before I swap them. The fix is a one-for-one replacement with androidx.annotation.Nullable and androidx.annotation.NonNull. No code logic changes. The mapBindings call with two slots, the dirty flags, and setVariable's handling of id 4 all stay as they are.

This file already spells out the annotations inline by fully qualified name, so I will use the fully qualified AndroidX names and add no imports. That keeps the edit small, and it matches sibling bindings such as AnswerThankBinding and TitleSizeBinding. ItemClickableTextBinding imports the old types, so there I replace the imports along with the annotations. sViewsWithIds here is actually a non-null SparseIntArray, but it stays marked Nullable, because the field's declared contract is what the superclass and mapBindings expect. The same replacement has to happen in the other binding classes. Some of them also call an unclear text-setting helper, l2.f0_2.A, which becomes TextViewBindingAdapter.setText; I still need to check that the helper really matches that adapter's null handling. Once no references to l.q0_2 or l.o0_2 remain, I can check whether those types are used anywhere else. A build with lint nullness checks should pass, and a binding test should confirm that setText and setVariable behave as before.